The new-investor journey test currently stops once the bank details screen appears. The next step, J32, is not covered: searching a branch by IFSC code, verifying the entered account with a penny drop, and moving on to nominees. That step should be exercised end to end, so that a regression in bank verification or in the move to nominee entry gets caught.

The existing journey test fills in the personal details, taps continue, waits for BankDetailFragment to be on top, and checks that the Distributordetails_Validation_V1 request carried the email, mobile and PAN. It ends there. I'll carry it forward on the same fragment view. I open the IFSC search with ed_search_ifsc and take the dialog from ShadowDialog.getLatestDialog(). I enter HDFC0000060 and press btn_search, then wait until the fake server has seen a CheckBankElgibility request for that IFSC. After that I type an account number and tap btnVerifyBank.

The test should pin down two things. First, a body lands under the pennyDrops key in the server's received map. Second, the app reacts to the result by setting AppState's signatureFlag to "Y". Checking the request alone isn't enough, because Next should only advance once verification has taken effect. The last check is that btn_continue leads to NomineeDetailsFragment. The requests and screen changes need waitFor, because these calls run asynchronously. The fake server probably needs a canned response for the IFSC lookup and for the penny drop, including whatever field produces the "Y" flag. I still need to look at how it routes those two endpoints.